The outside-touch handling for dialogs is hard to read because it is written with bare numbers. It uses a raw resource id for the dialog's content frame, raw integers for motion-event actions, and a raw API level for the version check, so each one needs a comment to be understood. The code should use the named Android constants instead, so it explains itself. Behaviour must stay exactly the same.

Right now `OutsideTouchListener.onTouch` looks up the content view with the literal 16908290 and checks for an outside touch. If the event lies outside, it copies it with `MotionEvent.obtain`. An action of 1 is turned into 4, and below API 28 the copy becomes action 0 placed at one pixel past the negative touch slop. Each literal needs a comment saying what it stands for, and the comment can drift from the value. The other option is to keep the literals and improve the comments, but the framework already has names for every one of these values. So I replace them with `android.R.id.content`, `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE`, `ACTION_DOWN` and `Build.VERSION_CODES.P`, and drop the comments that only translated numbers. I keep the comments that explain intent, such as the example of slop 8 giving (-9, -9).

These names are compile-time constants with the same values, so the bounds and the strict `<` comparison do not change. The same cleanup runs through other files: version checks move to `VERSION_CODES`, toast durations to `LENGTH_SHORT`, and night-mode masks to `Configuration` constants. No new logic is added. A test should pin down that an UP outside the content still arrives as OUTSIDE on API 28 and up, and that below 28 it arrives as DOWN at the location just past the slop.